The GraphQL account-refresh operation class is named canSendEvent, which says nothing about what it does and reads like a boolean check. It should carry a descriptive name so that the request code and its response adapters are clear to readers and maintainers.

Today ParseError builds a single operation object, canSendEvent(AvatarSize.AVATAR_SIZE_320), and calls document() on it. Per the comment, that one operation serialises the request in logEvent and parses the response in parseAccountData. The class name is unclear: it suggests a permission check rather than a query that refreshes account data. Renaming the class to RefreshAccountQuery makes its purpose plain. Keeping the old name and only adding a comment would leave every call site just as confusing.

This is a rename only. The avatar size argument and the document() call stay the same. Every reference has to follow the new name: the import here, the input adapter dumpExlusiveSessions, and the nested types AuthFailureError and values used in handleExclusiveSession's adapters. Other references probably exist and still need a project-wide search. A test should build the operation and confirm that the request document and the parsed account data are unchanged.